PinyinUtil's toPinyin is unreadable. It refers to the pinyin library through short, meaningless names such as f.a.a.a.b_2, dAN and e_2.a. Nobody can tell which case, tone or ü setting is in use, or what the catch block is catching. The same unclear naming shows up in other places that use third-party libraries. I want this utility to call the library through its real, public API names. The behaviour must not change: lowercase output, no tones, ü written as v, and non-Chinese characters passed through unchanged.

toPinyin trims the input and walks over it one character at a time. Each character that matches the range \u4E00 to \u9FA5 is converted, and the first reading of that character is appended. Every other character is appended unchanged. The output format is built from an object called f.a.a.a.b_2, and three setter calls named only "a" are applied to it. The conversion itself is e_2.a, and the catch block catches f.a.a.a.a.a_2. The comments and what the library does suggest these are pinyin4j's HanyuPinyinOutputFormat, the lowercase, no-tone and v-for-ü settings, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. From the names alone I can't confirm that, so I need to check each one before relying on it.

The fix is to reference the real pinyin4j types: setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Each setter then says which option it sets. This matches what is being done elsewhere for kpswitch, ultra-ptr, multitype, the link builder and RxJava, where the same kind of names are being replaced with the published ones. I won't wrap or reimplement anything. A straight mapping to the real names keeps the behaviour identical and lets the build check the signatures. The project has to depend on the real pinyin4j artifact for this to compile, and I still need to confirm that in the build configuration.

I am leaving the logic alone, including the fact that it takes pinyins[0] without checking for null. A test should confirm that mixed Chinese and ASCII input produces lowercase, toneless pinyin with the non-Chinese characters kept. It should also check that a character with ü, such as 绿, comes out as "lv".